SimpleGridLayout ignores its XML attributes. The three-argument constructor only calls super, so orientation, cell size and cell count set in a layout file have no effect. The grid should honour these attributes when inflated from XML, so it can be configured declaratively instead of only in code.

Today the (Context, AttributeSet, int) constructor just forwards to ViewGroup, so nothing from attrs ever reaches orientation, cellSize, rowCount, columnCount or fixedCellSize. I'll read the styled attributes through StyleAttrs.SimpleGridLayout with defStyle and recycle the TypedArray afterwards. Orientation defaults to LinearLayout.HORIZONTAL. The other constructors probably chain into this one, but I still need to check that.

cellSize and cellCount conflict, so I need a rule. I'll let cellSize win: if it is present, set cellSize as a pixel offset and set fixedCellSize to true. Otherwise, a present cellCount goes to rowCount for vertical grids and to columnCount for any other orientation, with fixedCellSize set to false. If neither attribute is present, the field defaults stay as they are.

Tests should check that a vertical grid's count lands in rowCount and a horizontal one's in columnCount. They should also check that cellSize overrides cellCount when both are set, and that omitting both leaves the defaults.